The guessing-game tab is hard to read because its fields and locals have vague or cryptic names. The current question's index is stored under a name that says nothing about its role, the "already answered" flag is spelled oddly, and the caught exception and the correct-answer local have throwaway names. Anyone changing the question-picking or click logic has to trace every use to understand it. I want these named for what they hold, with the same clean-up in the neighbouring screens and dialog. Gameplay, dialogs and JSON loading must behave exactly as they do now.

In this fragment, ran1 holds the position in tab3List of the question on screen. It is set to Random.nextInt(tab3List.size) in onViewCreated and used for the image URL, the two option labels, the answer check in getAnsPosition and the Tab3 passed to MyDialog. The refresh callback replaces it with a different random index. clickEd is a 0/1 flag. The first click on either side of a question sets it, so only that click swaps the image to right_choice, and refresh sets it back to 0. The getJSON3 catch variable is w, and the getAnsPosition local holding the correct answer is data.

None of this is broken. The problem is readability. ran1 sounds like "random one" and does not say it is an index into tab3List. clickEd reads like a typo. w and data say nothing at all. I rename them to questionIndex, clicked, e and answer. These describe what each value is. Each is private to this class or local to one function, so nothing outside the file depends on them. I keep the Chinese comment on the flag and the "rannn" log tag as they are, because changing log output is not part of this work.

I could go further. The 0/1 flag could become a Boolean, and the literal 4 appears both in initGuessView's text and in the count reset, so it could become a shared constant. I am not doing either here. Switching the flag's type changes every comparison and assignment, and a constant affects the displayed string. I want a pure rename that can be checked by reading, with no risk to behaviour. Those improvements can be handled separately.

The rename keeps some edge cases exactly as they are, and I should not hide them. An empty tab3List still makes nextInt throw in onViewCreated. The refresh loop still only finishes if the list has at least two entries. getAnsPosition still returns 1 whenever option[0] does not equal the answer, even if option[1] does not match either. The comments already describe the first two, and renaming does not touch any of this logic. I just need to replace every use of ran1 and clickEd in getAnsPosition, getDialog, refresh, initGuessView, onViewCreated and both click listeners, with none left behind. The compiler will catch a missed reference to a removed field. It will not catch two names that look alike, so I will read the click listeners carefully.

The same pass covers the files next to this one. MyDialog's constructor parameter c becomes callBack. It is private, but it is a constructor parameter, so I should check that no caller passes it by name. Kotlin named arguments would break. TabFrag3 passes it by position. Other renames: the TypeToken and result locals in TabFrag2's JSON reader, the loop variable in TabFrag1 (it is a saved Tab1, not a tab2), the ad params local in SplashActivity, the TextView field in RecycleAdapter2's ViewHolder2 along with its use in onBindViewHolder, and the list in DBHelper.queryDB. All of them are local or private in scope, except the TextView field in ViewHolder2, which is public.

No new tests are needed. Any test should only confirm that behaviour is unchanged. A fresh question shows the URL and both options from the same entry. Only the first click on a question changes the image. Refresh picks a different index, resets the flag and the allowance to 4, and refreshes the adapter. Getting the correct answer from the dialog's "next" button should still load a new question. If those pass and the build compiles, the rename is done.